Promotion web views misbehave in several ways. A web view built from a themed wrapper around an activity, as a layout inflater gives, crashes. Alert dialogs raised from a page are tied to the application rather than the activity. A page calling the weme Alert with zero buttons hangs its handler forever and never gets its callback. Subclasses of the web view container never hear about page events such as a page finishing loading. These need fixing so hosted pages load, alert, call back and report events reliably, and tests should cover them.

Today every WmWebView constructor passes context.getApplicationContext() to the WebView superclass, then casts the given context straight to Activity to build its WmWebViewClient. That cast throws for any wrapper, such as a ContextThemeWrapper around an activity. Handing the application context to the view also means anything built from the view's context has no window of its own. I expect the Quit? alert dialog is built that way, which would explain why it ends up on the application. I want to pass the given context through unchanged. The client should receive the activity only when the context really is one, and null otherwise. I could unwrap ContextWrapper chains to find the activity, but a direct instanceof check is enough to stop the crash. It also keeps the client's meaning plain: no activity, no activity-only behaviour.

In WmAlertHandler, the alert is always shown, and then lock.lock() blocks until a button is selected. With numOfButtons of zero there is nothing to press, so the handler blocks forever. I'll show the dialog and block only when numOfButtons is above zero. Otherwise it falls straight through to reading SELECTED_BUTTON_INDEX from the lock and building the callback. Whatever that read gives when no button was pressed is what the page receives. The test should pin it as javascript:cb(0), and it should check that no new dialog was opened.

The container wraps the view's client but only overrides shouldOverrideUrlLoading. The container's own page hooks, such as onPageFinished, onPageStarted, onReceivedError and the rest, are therefore never called from the web view. I'll forward each WebViewClient callback to the matching container method, casting the view to WmWebView. Each forward happens after calling super, so the client's own handling still runs first and the container sees events after it. One existing piece of that handling is wrong. WmWebViewClient.onFormResubmission calls resend.sendToTarget() and then also calls super, which probably answers the same request a second time with dontResend. I'll drop the super call so only resend goes out.

Separately, the banner exposure log in WmCGPromotionUI currently sits inside the callback != null branch. That means a banner shown without a caller callback is never logged as exposed. I'll move the logExposes call out of that branch. The promotion UI test also gains a check: a dialog dismissed before its refresh result arrives must keep its pages and must not flip. That probably depends on other code I still need to look at.

Edge cases: with a null activity, the client's behaviour in WmWebViewClient needs a look to make sure it doesn't dereference the activity unguarded. Subclasses that override the container hooks get the view already typed as WmWebView.

For this test class, I'll keep the activity in a field. In the alert test I'll assert that the dialog's context, unwrapped once through ContextWrapper.getBaseContext(), is that same activity. Then I'll load the zero-button alert and assert both the immediate callback and that ShadowAlertDialog.getLatestAlertDialog() is still the earlier dialog. A new test will subclass the container, override onPageFinished to record URLs, and drive the shadow client's onPageFinished to check the URL arrives. It will also construct a WmWebView from a ContextThemeWrapper around the activity, to show it no longer throws.